Applying for a sales subsidy (申请销售补贴) is recorded, but nothing confirms that the amount leaves the balance. Opening the form again should offer the lesser of what is left and the quota. Otherwise a user could apply for the same money twice.

Today the credit audit journey applies for 120, waits for the form to finish, and checks only that "120.00" shows in ApplySubsidyRecordActivity. It never reopens the apply form, so a backend that records the application without lowering the balance would still pass. Sibling tests are gaining the same reopen-and-check step for withdrawals and refunds, so this one should match them.

The test takes the starting balance as 500 and the quota as 300. With 120, the remainder is 380 and the lesser of that and 300 is 300, which is the same as if nothing had been deducted. So I raise the amount to 250. That leaves 250, below the quota, and the check can tell the two cases apart. The record check moves to "250.00". A screen opens again only a second after it last opened, so I call Journey.idle(1000) before clicking "申请销售补贴" on the centre screen again. The expected value is worked out from money's text instead of being hard-coded, and it is formatted to two decimals. The assertion message dumps the texts of the new screen so a failure is readable.